The nav graph's destination wrappers have numbered names like MainNavComposable13 that reveal nothing about which screen they host, and the numbering no longer lines up with the files the wrappers live in. I want each wrapper named for its screen so routes and their content can be matched at a glance.

Today the settings, files, fmbpoti, search, support and minecraft routes in MainNavScaffoldContent each call a numbered class, MainNavComposable12 through 17, and hand it the scope and back stack entry. The navigation route already uses a readable name, NavigationContent, so the fix is to follow that pattern: SettingsContent, FilesContent, PotiContent, SearchContent, SupportContent and MinecraftContent. A mechanical rename is enough. The constructor arguments each route passes stay as they are. Settings still gets the shared bottomRoutes state so tab changes reach the caller. Poti still takes only navController.

The class files need to move so each file matches its class. Because the old numbers don't line up with the files, this is a set of moves between files, not a simple rename in place, and the doc comments have to travel with their classes. While I'm in there, I'll rename the `it` parameter to backStackEntry and the settings lambda's `r` to tabs. The callbacks used by NavigationContent get descriptive names too. Nothing should change at runtime. A check that every literal route, such as "minecraft" and "fmbpoti", still opens the right screen would catch any mix-up.